The pound-depot end-to-end test stops once the market's waiting pound record has been listed as a product on the depot status screen. The goods-out side of the flow is never checked. Extend the scenario so that a buyer orders part of that listed product. The depot's goods-out screen should then show that order, waiting for its out-weight, with the right order number, goods name and ordered weight. This catches regressions in the exit list before they reach operators.

Today the test registers a waiting pound record, saves a platform-supply product from it via shop/platformSupply/saveProduct.do, and checks that the first row of RepositoryStatusActivity matches the waiting record's id and has a goods name. The save response is ignored. To place an order against that product I need its id, so I will read it from the response's data object instead of discarding the post result. That assumes the endpoint returns data.id, which I should confirm against the server handler.

For the buyer step I log in as a fresh registered user through AppServerEnv, add a receiver address through shop/receiver/add.do (ordering probably requires one), and create an order for 3 of the product. The order's sn only comes back from the order list, so I fetch page 1 of shop/order/findByPage.do through TradeEnv and take the first entry. A new buyer has exactly one order, so index 0 is unambiguous. Then I switch back to the market account with TradeEnv.switchTo(market), because RepositoryExitActivity is the depot's view and should load under that session. I reuse the existing firstRow helper rather than writing a separate loader, since it already waits for the first load to answer.

The assertions should pin down three things. The row's order number equals the sn. The goods name is "废铝", which is presumably the name the earlier setup gives this goods. The weight is 3, compared as a double with a small tolerance, showing that the exit row carries the ordered quantity and not the product's full stock of 12.5. No production code changes, but the test now needs imports for TradeEnv and RepositoryExitActivity.